The face-verification dialogs in IdentifyFaceManager no longer compile against the current CommonDialog API. Their "进行认证" and "重新认证" buttons pass trailing lambdas to positive(), and CommonDialog.OnPositiveClickedListener apparently can no longer be built from a lambda. The build should succeed again without any change in behaviour. Each button must still log its tracking event and route users to face verification or to IdentityVerificationActivity based on nameCategory. The dialog must still cancel afterwards. The same migration is under way at other CommonDialog call sites.

Two dialogs here set their positive button with a trailing lambda taking (dialog, _). One is the initial "进行认证" prompt and the other is the "重新认证" retry prompt. Their negative buttons already use `object : CommonDialog.OnNegativeClickedListener()` and override onNegativeClicked(CommonDialog?, View?). That constructor call suggests these listener types are classes, probably abstract ones, rather than SAM interfaces. If so, Kotlin cannot turn a lambda into one, and that is why the positive calls break. Other call sites are moving to explicit subclasses in the same way, so the cause is probably in CommonDialog itself.

The fix that keeps this file consistent is to follow the existing negative-button style. I will replace each lambda with `object : CommonDialog.OnPositiveClickedListener()` and override onPositiveClicked(dialog: CommonDialog?, v: View?). I could add a small adapter that takes a lambda, but that would add a helper only this file uses, and the neighbouring code already uses anonymous objects. View appears in the existing negative overrides, so the import is probably already in place, though I should confirm it.

The bodies move over unchanged. Each one logs A_50427003429 or A_50684003897 with MotorLogManager, checks isIdentifyName(), then calls startIdentify(context) or newInStanceResult(context), and finally calls dialog?.cancel(). I keep the comment explaining the nameCategory routing. A "2" written on failure must still send users through IdentityVerificationActivity first. A test should check, for each dialog, that a positive click logs the right event, branches on isIdentifyName(), and cancels the dialog. It should also check that the negative buttons behave exactly as before.